Crash-reporting code that handles the outcome of guarded operations has no shared way to take a successful value or fall back to a default. Each failure should be reported as a non-fatal and logged under the "IBG-CR" tag, instead of every call site repeating this. A plain verbose log helper is also missing.

The companion of CommonHelpers already has small logging helpers like logDebug, which tag messages "IBG-CR". What is missing is a common path for runCatching results. Call sites probably unwrap these by hand and handle failures unevenly. I am adding getOrReport, which returns the value when aq.i_2.a finds no failure and otherwise reports it and returns the default. The report goes through reportIfFailed. That function builds the text with ResultExtensions.buildErrorMessage, records a non-fatal through ConfigHolder.recordError with code 0, and logs it. The withThrowable flag picks between logging the throwable and a plain error line. I am also adding logVerbose, which goes through SdkUtils under the same tag.

Results cross in as Any? because a boxed Result probably reaches these helpers from the Java side. That is why the success case needs an unchecked cast. A result that is a success but holds null must come back as null, not as the default. Tests should check three things. A success returns its value and reports nothing. A failure returns the default, records the error and logs it with the throwable. When withThrowable is false, the error is still recorded and the plain log is written in place of the throwable one. Callers that unwrap results by hand can then be switched over.